The home screen's calls to action, both the row of buttons and the grid items, do not reliably open the tab they are meant to. Each item carries the id of its target tab, but the tab it opens is found as if that value were a tab name. So the wrong tab, or no tab at all, can come back. Tapping a call to action such as "Events" should always open that tab's section, and the grid should show the right tab details for each item. These are main entry points from home, so wrong routing is very visible.

CallToActionLayout gets a HomeTabData for each AppTabActionItem by passing item.getApptab_id() to TabNavigationHelper.getTabDataByName. It does this in three places: when it builds each CtaButton, in the grid adapter's click handler, and in onBindViewHolder. The value is an id, but the lookup matches on name. It only works when a tab's name happens to equal its id. Otherwise the tab data is probably null or belongs to a different tab, so the button or grid item launches the wrong section or nothing.

I want to resolve the tab by id through the app's shared data, DataManager.getInstance().getTabStore().getTabById. The lookup then matches what the item actually holds. Mapping ids to names first and keeping the name lookup would add an indirection that breaks as soon as names change. All three call sites must switch together, or the button row and the grid would disagree. The catalog_id parsing stays as it is. link_id must still be a decimal integer string, and the -1 and positive-id branches behave as before. One thing still needs a look: what each call site does when the id matches no tab. The lookup can still return null for stale or unknown ids.

A test should start the app to the home tab, tap the "Events" call to action, and assert that the fragment now shown is EventsFragment. That pins down the routing from item id to tab. The same test can cover the rest of the first-run home flow around it.